Fetching the advertising ID from the Honor provider can throw inside the background coroutine, for example from the Honor advertising ID client. When that happens the callback is never told and the failure goes unlogged. Callers should always get a result: either the ID or an error.

Right now getAdvertisingId launches a coroutine on Dispatchers.IO in GlobalScope, calls AdvertisingIdClient.getAdvertisingIdInfo(context), checks the result for null and other conditions, and finally calls callback?.onSuccess(adId.id). Nothing in that block catches exceptions. If the client call or anything after it throws, the coroutine dies, probably going to the default uncaught exception handler. The callback gets neither onSuccess nor onError, so a caller waiting on it hangs or silently gets no ID.

I'll wrap the whole body of the launch in a try/catch on Exception. The catch logs through Logger.log(e) and reports callback?.onError(AdvertisingIdException(e.toString())), the same error path the null checks already use. I could install a CoroutineExceptionHandler instead, but a local try/catch keeps the callback contract inside this method. Catching Exception rather than Throwable leaves Errors alone. One edge case needs care: if callback.onSuccess itself throws, the catch will also call onError, so a caller could receive both.

A test should mock the client to throw and check that onError is called once and onSuccess is not.